The UI lambda classes, ShopSectionLambda among them, return the unit value through the unclear holder S2.o_2.a instead of Kotlin's standard Unit. That is confusing to read and ties these Function implementations to an odd type. They should return kotlin.Unit.INSTANCE, as Kotlin callers expect.

In ShopSectionLambda.invoke, the local `unit` currently has type S2.o_2 and is set to S2.o_2.a. It sits next to the F.k_2.a placeholder, ahead of the switch on `this.index`, and is probably what the switch cases hand back as the result. Other lambda classes do the same, either through a local or by returning S2.o_2.a directly: OptionItem, EntryListSection, ReminderJob, DigitFilter and more. What S2.o_2 is, and whether it really equals kotlin.Unit, is unclear. Kotlin code calling these Function0/1/2/3 implementations expects Unit.INSTANCE, so I am standardizing on it everywhere.

In this file I add the kotlin.Unit import and retype the local as Unit, keeping the name `unit` so the cases that return it stay as they are. I apply the same pattern to the other lambda classes. Afterwards I still need to search for any remaining uses of S2.o_2 and any equality checks against it. A test should check that invoking each lambda returns exactly Unit.INSTANCE.